The mapper no longer fits the current data shapes. Employee off-days come back as a list of nullable pause times, but the account screens' employee record expects non-null entries. The service flattening still fills the old service-item fields (busy flag, order, session count, price type). The mapper should match both shapes again so the app builds and the account and service screens get correct data.

Right now getStopTimesList builds an ArrayList<PauseTime?>, even though every element it adds is a PauseTime made from a non-null response entry. The Employee entity in the account module declares employeeOffDays as ArrayList<PauseTime>?, a nullable list of non-null items, so the element type has to be tightened to PauseTime. Nothing in the loop can produce a null element, so this loses nothing. A null input list still gives an empty list, as before. I keep the existing mapping of the off-day id into both PauseTime fields, the mapping-time created value and the empty creator.

In mapToServices, ServiceItemListView probably no longer has price, isServiceProviderBusy, order, sessionsCount, priceType or types. I fill its current fields instead. _price takes service.price.toString(), isActive is always true, categoryId comes from the enclosing category, offer is null and currency is an empty string. type keeps the same " | " join of the service's type names, with "" for a null or empty list. The KDoc must say this, and no longer promise an order of -1. The busy flag is simply dropped, so I still need to check whether any screen relied on it. A test should check the flattened order, the joined type string including the empty case, and that categoryId matches the parent category.